In the VIM internals, the classes behind the public terminal connect event carry single-letter names such as d, c, b and a, and methods named a() or c(). This makes the accept and reject paths hard to read, follow and maintain. Give these types and methods descriptive names without changing behaviour.

Right now TerminalConnectEvent holds a terminal_identification.d and calls its a() to accept and b() to reject. The code around it uses the same letters. The connection event is com.solralio.vim.internal.a.c, with a() returning the terminal information, b() returning the acceptor and c() auto-accepting. The listener interface is internal.a.a, the server is internal.a.b with c() meaning "full", and the identification runnable is protocol.a, whose static d() closes pending identifications. Nothing in these names says what they do, so readers depend on comments.

I'll rename rather than add wrappers, because wrappers would leave two names for the same thing. The acceptor becomes TerminalAcceptor with accept() and reject(). The event becomes VimTerminalConnectionEvent with getTerminalInformation(), getAcceptor() and accept(). The rest become ConnectionServerListener, ConnectionServer with isFull(), TerminalIdentification with closePending(), and VimTerminalReadyEvent. Every caller, including VimImpl, has to move in step. Other references probably still need a search. The logic stays the same, so existing accept and reject tests should pass unchanged.